The short movies fragment has redundant casts that the IDE and lint flag as warnings. When it looks up its views (the recycler view, the swipe-refresh layout, the root layout and the scroll-up button), each result is cast explicitly. When it sizes the arrays it builds from the "shortMovieList" JSON response, each length is cast to int even though it already is one. This noise hides real warnings and makes the code harder to read. The fragment should compile without these redundant-cast warnings and behave exactly as it does now.

In onCreateView the fragment inflates its layout and pulls out four views with findViewById. It casts each result to its field type: RecyclerView for list, SwipeRefreshLayout for refreshPage, RelativeLayout for rootLayout and RelativeLayout for scrollUpImage. Further down, in the response handler that parses "shortMovieList", seven String arrays are sized with (int)jsonArray.length(). These arrays are MoreCatergory, Moreactivity, MoreImageUrlHorizontal, MoreDriveImageUrlHorizontal, MoreMovieName, MoreVideoUrl and MoreShareUrl.

Both kinds of cast do nothing. JSONArray.length() already returns an int, so casting it to int changes nothing. findViewById is generic in the SDK versions this project probably targets, so the compiler infers the type from the field being assigned. This is likely why the IDE greys these casts out. The fix is just to drop the casts and keep everything else as it is. I could instead read jsonArray.length() once into a local variable before sizing the seven arrays. That would be tidier, but it goes beyond removing warnings, so I leave it alone. The loop that follows already calls jsonArray.length() in its condition anyway.

The edge case that matters is type inference on findViewById. With the explicit cast gone, the type comes from the assignment target. So each field's declared type must still match the real view type in the layout, or the failure moves from a visible cast to an implicit one at the same spot. The field declarations and the ids refreshPage, latestFirstLayout and scrollUpImage in the layout are worth a quick look, but behaviour does not change: a mismatch threw before and throws now. Dropping the cast also needs the generic findViewById, which probably holds given the current compile SDK, so I'll confirm the build compiles. No other file needs to change. The null handling around layoutManager in the try/catch is a separate concern and not part of this cleanup.

A test only needs to show nothing moved. The fragment should inflate and wire up the refresh listener, the scroll listener and the scroll-up click handler as before. The seven arrays should come out the same length as the parsed list. A fixture response with a few "shortMovieList" entries, checked against the array lengths, covers the parsing side. A clean lint run with no redundant-cast warnings for this file covers the stated goal.